The procedure that records where a hook missile hits a block copies each coordinate and the hit flag into a throwaway local (_setval, _setval2 and so on) before writing it to the player capability. These copies add noise and make the procedure harder to read. It should be cleaned up so it reads plainly, with behaviour left exactly as it is.

Today execute copies x, y, z and the constant true into _setval through _setval4. It then runs four separate getCapability(...).ifPresent lambdas that set hookX, hookY, hookZ and hookED and call syncPlayerVariables each time. The copies exist only to give each lambda a value to capture. The parameters x, y, z are never reassigned, so they are already effectively final and the lambdas can capture them directly. hookED can take the literal true. That lets me drop the four locals with no change in meaning.

I am leaving the four-lambda structure and the per-field sync alone on purpose. The comment notes that one call sends four updates. Merging everything into one lambda with one sync would change network behaviour, and that belongs in a separate change, not in a readability cleanup. The null-entity early return also stays. A test only needs to pin down that after execute the capability holds the given x, y, z, that hookED is true, and that a null entity does nothing.